Every game test starts a level with `s.play(...)` and then has to fetch the running game by casting `CGameMain.m_gmb` to the matching `CGameMainNNN` class. The drag helper the tests share also sits under an unclear name, `I9`. This boilerplate is repeated across dozens of tests, so tests are noisy and easy to get wrong. Starting a level should hand back the typed game directly, and the stroke helper should have a name that says what it does.

Right now each test calls `s.play(level, mode, x)` and then writes `(CGameMain028) CGameMain.m_gmb`. In a few places it also runs an extra readiness step, such as `Issue8.ready(s)` in `Game026Test`. A wrong class in that cast only fails when the test runs. The drag gestures go through `I9.stroke(s, points...)`, and `I9` says nothing to a reader. I plan to make `play` generic so it returns the current game cast to whatever type the caller assigns. Then `CGameMain028 g = s.play(29, 0, 0);` and `g = s.play(33, 0, 0);` both read naturally. Any wait that belongs to starting a level should probably move into `play` itself. I will also move the stroke helper to a class named `Strokes` and keep its signature, which takes the session followed by one or more points.

I prefer an unchecked generic return over a `Class` argument. The call sites already state the type, and a class literal would only add words. The risk is that a wrong target type shows up as a ClassCastException at the assignment. That is no worse than today's explicit cast. This file's two tests just take the game from `play`, and its stroke calls are otherwise unchanged. The many sibling game tests need the same edit. The tests themselves are the check: they should still win each level and reach next, and the erasing drag should still leave the cell at -1.